The top bar's tool bar, with its saved items (Emoji, Keyboards, Voice, Clipboard and others), never appears in the input view. It should show while nothing is typed, give way to a composed word's candidates, and return after the commit. A tapped item should open its page.

TopBarConfigListener.onConfigChanged reads showInfo and, on a skin or theme change, reapplies the candidate bar's skin. Nothing tells the tool bar whether to show. TopBarWidget now builds the tool bar, a TopBarView inside a RelativeLayout registered with ToolbarRegistry, and adds it as a top view. In ConfigFlags, candidateBarShown has become a property over showTopToolbar, so whatever TopBarWidget sets under that name, probably in setCandidateBarVisibility, is really the tool-bar flag. The missing piece is one place that passes that flag to the registry on each config change. The listener already hears every change, so I call ToolbarRegistry.instance.setShown(config.layoutFlags.showTopToolbar) on every change, before the skin branch. That way a skin change cannot skip it.

I still need to check that setShown copes with topBarView or contentView being null before init runs. A test should type "n" and see the bar hidden while candidates show, commit with space and see the bar back, and check that the visible items are in the expected order. Tapping Keyboards should make currentPresentType 0.